When a refresh of a series' round list fails because the server can't be reached, the connection error stays on screen with no further attempt. The first load retries automatically in that case. A refresh should retry the same way, so the notice clears by itself once the server is back.

Right now the refresh handler in RoundsListContent launches a LoadRoundsEffect in `scope` with `retries` set to false. In the effect, the failure branch sets `errorState` to `unreachable`. It then stops when `!retries || serverAnswered(failure)` holds. So an unreachable server during a refresh leaves the error shown with no retry scheduled. The screen's own load passes true, so it waits 5 s, doubles the wait up to 60 s, and keeps `retryState` set to the next try.

I want refresh to behave like the first load. The flag exists only for this one-shot case, so I'll remove it rather than pass true from the refresh call. That means removing the `retries` field and the package-private constructor, changing `create` to use the public constructor, and dropping the flag from the failure condition. After that, an error status from the server still ends the effect without a retry. The refreshing flag stays true for as long as the effect keeps retrying, because `invokeOnCompletion` only clears it when the job ends, and a tap in that time is still ignored. Cancellation is passed on as before. Both class docs need updating.

The test should go like this. After the rounds are listed, make the server unreachable and tap refresh. Expect the "Retrying automatically in" notice. Restore the server, then check that the refresh tag comes back and that no error tag remains.